In the client causality interceptor, the local holding the patch engine synchronization data is called `peData`. That abbreviation is cryptic and hurts readability. Give it a descriptive name that says what it holds, and leave behavior exactly the same.

The interceptor asks the `FrontendAsyncRequestExecutor` for the session's last queued request and returns unchanged if that is -1L. Otherwise it builds a `PatchEngineSynchronizationData`, encodes it with `patchEngineSerializer`, and adds it to `meta` under a key produced by `decrypt(...)`. The only thing wrong is the local's name, `peData`. Readers have to guess that "pe" means patch engine. I'll rename it to `synchronizationData`, which matches the type name without repeating all of it. I considered inlining the constructor into the `encodeToJsonElement` call, but the meta line is already long because of the `decrypt` expression, so a named local reads better.

The variable is used in exactly two places: where it is declared and in the encode call. Both are in this function, so nothing else needs to change. The key expression, the serializer, and the early return stay as they are. No new test is needed. Existing tests that check the meta entry is added only when a queued request exists should still pass unchanged.